The token refresh interceptor crashes with a NullPointerException in two cases: when a response body parses to nothing, and when the token refresh call returns no body. In both cases the response should pass through instead of bringing the request down.

The interceptor reads the response body into a string and runs it through Gson as a CommonBean. It then calls bean.getCode() without checking for null. Gson probably returns null for an empty body, so that call throws. The refresh path has the same problem. It calls refreshToken().execute().body() and passes resultBean.getCode() straight into TextUtils.equals. Retrofit's body() is probably null when the refresh call fails with a non-success status, and then this throws as well.

The smallest fix is a null guard at both points. For the response bean, I wrap the existing condition in parentheses and put bean != null ahead of it. That keeps the current precedence: "-1" always triggers a refresh, and "0" triggers one only when the request has the tokenLogin header. For the refresh result, I add a resultBean != null guard before the code check. With a null result we take the same route as a failed refresh.

I am leaving datas unchecked. getDatas() could still be null when the code is "1", and that deserves a look later. Tests should cover an empty body, a refresh call whose body is null, and the existing "-1" and "0"-with-tokenLogin triggers.